When a user moves a mail to another mailbox from the mail read screen, the screen closes with a generic success message. Instead, the user should stay on the mail, see a snackbar naming the destination mailbox, and have the mailbox picker closed. The permanent-delete confirmation dialog should also be brought in line with the current dialog API, with the delete action on the confirm button.

In MailReadFragment, the move callback passed to viewModel.moveMailBox reports the mailBoxName and mailBoxId events and then calls finishWithMessage(R.string.success_mail_move), which leaves the read screen. The move is picked from a bottom sheet, so I want to show a snackbar through activity?.showSnackbar, using R.string.post_move_message formatted with the mailbox name, and then call dismissBottomSheet() so the user lands back on the mail. Only the sheet should close. The activity can be null once the fragment is detached, so the safe call is needed. I still need to check that post_move_message takes one format argument, and that dismissBottomSheet exists in the base fragment or has to be added.

In the delete dialog, ChoiceDialog currently gets the destructive action through noMessage/noClickListener. I'm moving it to okBtnText/onOkClick, which means "completely delete" becomes the confirm button. I need to check that ChoiceDialog exposes these parameters and that the lambda takes no argument. A test should cover two things: after a move the fragment stays open and the snackbar shows the mailbox name, and confirming the delete still calls deleteMail and finishes the screen.